When the saved contents list has entries with no content attached, looking up an existing item by ID returns the wrong position, so the wrong entry can be updated or removed. Lookups should give the true list position. Also, a fragment that fails to instantiate currently fails silently and should leave a trace.

Two loops walk Main.shared().myContentsList with a manual index counter to find the item whose content.ID matches the one passed in. When cItem.content is null, the loop hits a bare continue that skips the increment. From then on index lags behind the real list position by one for every null entry before the match. Whatever later uses index to replace or remove the item probably acts on the wrong element. That is worth checking for both callers. The smallest fix is to bump index before continuing on null entries. I keep the existing loop shape instead of switching to an indexed for loop, so the rest of each method stays as it is.

In the fragment creation path, InstantiationException and IllegalAccessException are caught and dropped. I print the stack trace so the failure is at least visible. f still stays null as before.

A test should put a null-content item ahead of a matching item and check that the computed index equals the match's real position. It should cover no nulls and several nulls too.